The test covering the schema's Oracle lists checks feature ids against DTP's package constants for schemas, view tables and triggers. That is not what needs guarding. The Oracle schema, view, materialized view and trigger classes override eIsSet using particular ids, and the test should confirm that those exact ids still resolve to the features the code means: "tables" and "routines" on the schema, "columns", "queryExpression" and "checkType" on both view kinds, and "triggerColumn" on the trigger. The test should stop depending on DTP's package constant classes and say plainly what it protects.

Right now oracleListsAndDtpFeatureIds looks up feature ids through the helper id(EClass, String). It compares the schema's "tables" and "routines" ids with SQLSchemaPackage.SCHEMA__TABLES and SCHEMA__ROUTINES. It compares the OracleView ids with the SQLTablesPackage VIEW_TABLE constants and the OracleTrigger "triggerColumn" id with TRIGGER__TRIGGER_COLUMN. Only the materialized view is checked against plain numbers, List.of(8, 18, 19). So the test mostly says "DTP's ids keep their meaning in the Oracle subclasses". That is one step away from what matters.

What matters is the eIsSet overrides in OracleSchema, OracleView, OracleMaterializedView and OracleTrigger. They name specific feature ids, and if an id drifted, an override would quietly answer for the wrong feature. Comparing against DTP constants only works on the unstated assumption that the overrides use those same values. Probably they use the numbers directly; I still need to look at each override to confirm the values. If they do, the test should state the numbers the code names. I could import each Oracle class's own package constants instead, but literals tie the test to what the overrides actually contain. They also let me drop the SQLSchemaPackage and SQLTablesPackage imports.

I'll fold every check into one assertEquals over a list, matching the style the materialized-view check already uses. The expected values are 10 and 17 for the schema's tables and routines. They are 8, 18 and 19 for columns, queryExpression and checkType on both OracleView and OracleMaterializedView, and 11 for the trigger's triggerColumn. The view and materialized view share the same three ids, and having both in one list makes that visible. A single list also reports every mismatch at once rather than stopping at the first. I'll put a short comment above the list naming the four overriding classes, so a reader knows where the numbers come from. I'll also reword the Javadoc: the Oracle classes keep the feature ids their code names, instead of DTP's ids keep their meaning. The first half of the test, which checks that each Oracle list is set and reachable through eGet, stays as it is.

The test should pin the mapping from feature name to id on each of these EClasses. If a model change renumbers a feature, the test fails and points to the eIsSet override that has to follow. The method name still mentions DTP feature ids. I'll leave it, since the ids are still inherited from DTP features.